The GraphQL schema renamed the day-level constraint input type for time-off constraints, so this model no longer compiles against the regenerated Apollo types. Building a time-off constraint input should work again against the updated schema, with the same content sent to the server.

Today `TimeOffConstraint.toInput()` gathers a `MutableList<DayConstraintInput>` by walking each week's `dayConstraints` and calling `toInput()` on every day. The schema now exposes the day input as `TimeOffDayConstraintInput`, so the import and the list's element type no longer resolve. I could try a typealias to keep the old name, but the generated code is the source of truth. Renaming the import and the list type directly keeps the mapping honest and matches what `TimeOffConstraintInput` now expects for its day list.

The day-constraint model's own `toInput()` probably still returns the old type, so it needs the same update. Other callers or tests that build day inputs still need a look too. A test should check that several weeks flatten into one ordered day list, and that no weeks give an empty list, as the doc comment says.